The credit-screen tests miss three things a driver relies on. Nothing checks that tapping the normal-credit entry on the credit screen opens "my credit" with the owed amount (201.20). Nothing checks which tab of the bills list holds this month's credit fuel payment: it should be absent from the first tab and appear under the second, bills-not-yet-entered tab. The instalment popup is checked only for having three months, not for the amounts it quotes. Without these tests, a wrong screen, a bill on the wrong tab or a wrong per-period figure would go unnoticed.

The credit tests set up a debtor with `inDebt(phone, name)`, open the credit screen through `credit()`, and drive it with `settle`, `tap`, `opened` and `AppRunner.quiet()`. The instalment test opens the split popup and asserts that `pop_rv` has three items before it confirms with `tv_que_fq`. It never looks at the money shown. Nothing reaches `CreditMyActivity` from the `credit_nomal` entry. Nothing opens `MyCreditListActivity` from `ly_credit_list` or looks at its tabs. I want to pin those paths down from the user's side rather than by calling the server directly.

For the "my credit" path, I wait until `credit_nomal` is shown and `api/mine/mycredit` has been requested at least once. Then I quiet the runner so a late response cannot race the tap. The opened screen should then show 201.20. For the bills path, I wait for the credit screen to show 201.20, tap into the list and wait for `api/mine/creditList`. After quieting, I assert the station name 城北石化北四环站 is not on the default tab. The `inDebt` setup probably records a fuel payment at that station, which still needs a look. Then I select tab index 1 on `tabLayout` and settle until the name appears. The negative check on the first tab is what makes the test about placement, not just presence. For the instalments, the popup header should read 每期67.4元. I take that figure as the screen should quote it, not from any arithmetic. The rows of a RecyclerView may bind after layout, so I settle on `visibleTexts(months)` containing 还67.4元 rather than asserting it at once.

Each new test gets its own phone number (…38 and …39) so its debt state cannot clash with the other tests. The file needs `assertFalse` and `assertTrue` imported. The app code behind these screens may need fixes if the tests show the payment on the wrong tab or the amounts wrong. Those fixes belong with the tests.